The tests compare status, type and reason fields against bare integers such as 0, 1, 2 and 48. A reader cannot tell what those values mean, and the tests would quietly go out of step if the production values changed. Assertions should name the meaning they expect.

In this DB test, `resetContactStatus` is asserted to leave the contact's status at `0`. That only means something if you already know 0 is "offline". The same habit runs through the call, HTTP-job and service-host tests, with magic numbers for registration state, burst reason, message sync status, message type and direction. The project already has named values in `PttConstant`, so the tests should use those rather than repeat the literals. Then they stay correct if a value is renumbered, and each expectation reads as intent. Here that means importing `PttConstant` and asserting `CONTACT_OFFLINE`. The first value I set stays a literal 1 because it is only setup input. I should still check that `PttConstant.CONTACT_OFFLINE` really is 0, so the assertion keeps its current meaning.

The other test files get the same treatment: `NOTREGIST`/`REGISTED`, `BURST_OCCUPY`, `MSG_SYNC_FAIL`/`MSG_SYNC_SUCCESS`, `IMAGE`, `RECV`, `ESTABLISH`, and `UNKOWN` (spelled as the constant is). Plain counts like `assertEquals(2, kept.size())` stay numeric because they are real quantities, not codes. No behaviour changes. The tests should pin down exactly what they pinned before, just by name.